A request that carries the gateway marker header is passed through without any signature check, even when it also carries a signature. So a wrong signature gets through as long as the marker is present. Any request that carries a signature should always be verified, and only unsigned gateway requests should skip the check.

Right now `doFilter` wraps the request in `RequestWrapper` and checks whether the header named by `authorizationSignPass` equals that same value. If it matches, the filter logs "gateway request", hands off to the chain and returns, so the signature is never looked at. The marker alone decides, and a caller sending both the marker and a signature gets the marker's treatment. I want the signature to take precedence. I'll narrow the early exit so it applies only when the `authorizationSign` header is empty, using `StringUtils.isEmpty`. An empty-string signature header then counts as absent. I still need to check which `StringUtils` is imported. I'm keeping the gateway pass-through rather than removing it, because unsigned gateway traffic probably still relies on it. I'm assuming `authorizationSign` is the header name the verification path already reads; that still needs a look.

The test should send a wrong signature together with the marker header and expect the same 500 that an unmarked wrong signature gets. The existing cases, wrong signature refused and correct signature passed with its body intact, should keep holding.